The user center screen crashes when a user's profile comes back without party details or without an address record. In that case the page should still open. Party-related rows (guide, team, passport number) and the zip code should show as empty, and the address row should stay as it is. Separately, when loading the user's information fails with an exception, nothing happens on screen beyond a logged stack trace. The user should see a "获取信息失败" toast so they know the fetch failed. New or partially filled accounts are the ones most likely to hit this.

Right now `refreshView()` assumes `user`, `user.getPartyEavPo()` and `user.getAddrPo()` are all non-null, and its comment says so. It calls `getLeaderName()`, `getGroupNo()` and `getPassportNo()` on the party object. It calls `getZipcode()`, `getPrName()` and `getAddr()` on the address object. So a profile missing either nested object throws a NullPointerException while the screen is being filled in. The catch block in the fetch callback further down only calls `printStackTrace()`, so a failure there gives the user no feedback.

I don't want a null check around every access. Instead I'll resolve each nested object once at the top of `refreshView()`. If the getter returns null, I'll substitute a freshly constructed `User.PartyEavPoBean` or `User.AddrPoBean`. The rest of the method then reads from these locals unchanged, and a missing object behaves like an empty one. Its getters probably return null, which `setBlackInfo` presumably already handles for other nullable fields such as `getBirthday()`. That's worth a quick check. With an empty address, both `CheckUtils.isEmpty` checks are true, so the "已添加" label is not set and the row's text stays untouched, which matches the existing comment. `user` itself still has to be non-null, and I'll update the comment to say exactly that. I need to confirm both bean classes have accessible no-arg constructors.

In the fetch callback I'll add a `T.showToast(UserCenterActivity.this, "获取信息失败")` inside the catch, keeping the stack trace. TaxServiceWebViewActivity gets the same toast in its JSONException path for a missing `airEavPo`, so the two screens fail the same way. A test should cover several cases. A user with null party and null address should render without throwing, with empty guide, team, passport and zip fields and no "已添加". A user with only `addr` set should show "已添加". An exception inside the callback should raise the toast.